Opening a zip entry that has a non-empty inner path makes the loader remember the longer URI. Each later load then appends the inner path again, so reloading or refreshing the same zip directory builds a wrong, ever-growing URI. Each load should list the correct directory and leave the loader's base URI unchanged.

Right now, when zipFile.e is non-empty, the loader calls ZipUris.appendEntry on currentUri and assigns the result back to currentUri. It then lists entries from that value. The old comment already says later loads use the longer URI, and that is the bug. currentUri is a field that outlives this call, so a second load appends path on top of an already extended URI. Refreshes then drift deeper or fail.

The fix is to compute a local listUri that starts as currentUri, extend only the local when path is non-empty, and pass it to listZipEntries. This keeps the field as the stable base. I could instead strip the suffix afterwards or guard against double appending, but either would be more fragile. With an empty path, listUri is just currentUri, so nothing changes there. Other code may read currentUri expecting the extended form, and that still needs a look. A test should load the same zip with a non-empty inner path twice and check that both loads list the same entries and that currentUri is unchanged.